In the cart order review/submit screen, the loop that widens the ship-to title column for non-US locales uses a counter named `i1`, which says nothing about its purpose. It sits next to `j`, and readers struggle to see what each one tracks. The counter should get a descriptive name so the width-matching loop is easier to follow. Behaviour must stay exactly the same.

For non-US locales, the layout code measures the wrapped height of the ship-to title at 90 percent width. If the height at the current width is greater, the loop widens the column one percent at a time. Each pass calls getWidthByPixels with the counter plus one, records that value in `j`, re-measures with getWrappedTextHeight, and increments the counter. It stops when the heights match or the counter passes 100. The counter is called `i1`, which sounds like a throwaway index. Its real job is the width step being tried. I'm renaming it `widthStep` in the declaration, the loop condition, the getWidthByPixels argument, the `j` assignment, the increment, and the comment that names it. Other screens are getting the same kind of cleanup, such as `tempText` becoming `fullName` and `tempVO` becoming `stateCodeVO`.

This is a pure rename. The `> 100` bound, the initial value of 0 and the update order all stay the same. So does the known outcome where `j` ends at 101 and makes the paired 80 - j column negative, which the comment already records. I'm not touching that here. There's nothing new to test, but existing layout checks for non-US locales should give identical column widths.